Font setup across the Swing UI, including PositionEditor, passes bare numbers like 0, 1 and 2 as the style argument of java.awt.Font. A reader has to remember that 1 means bold. The calls should state the style by its named constant so the intent is obvious. What appears on screen must stay exactly the same.

In PositionEditor, three font calls use magic numbers. The noteTextPane font is built as Tahoma style 0 size 12. The objectTextPane and tabbedPane fonts are both Tahoma style 1 size 12. These values match Font.PLAIN (0) and Font.BOLD (1), so each call should name the matching constant. Elsewhere in the project, style 2 shows up for hint and count labels, and that maps to Font.ITALIC. Since the constants hold the same int values, nothing changes at runtime. The family names and sizes stay as they are.

This file already writes java.awt.BorderLayout in full rather than importing it. To stay consistent I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD the same way instead of adding an import. Other files that already import Font can just use Font.BOLD. The same substitution is needed in many other panels, dialogs and frames. A rendering test would add little here. The real check is that it compiles and that no bare numeric style argument is left in a Font constructor, probably confirmed with a search.